When the program creates a pay item, for example through the fast non-taxable pay item setup, it saves the item with no record number. The host numbers the records it keeps. So a new pay item should get the next free record number when it is first saved, and the data review should then still show the company's items.

At present, save in QBIDataSource commits the node or the whole model and writes the file. Nothing gives a record number to an employee or pay item that has never been numbered, so such a record is written with a zero QBRecNum. I plan to number those records inside save itself, before the commit, so that every route that saves gets the fix, rather than asking each setup wizard to do the numbering. The new number goes after the highest one found across both employees and payItems. When the context is a single DataNode, only that node is numbered. When the whole model is saved, every unnumbered record is numbered. A null company is skipped.

The test runs the fast non-taxable setup with Commission checked and steps through Continue to Finish. It then checks that the company XML holds QBPI_QBRECNUM="13", which probably pins down the number that follows the fixture's current highest. After that it opens the payroll items review on the saved file and checks that "Employee Benefits" still shows.